Batched commands sent to the Daikin controller over HTTP can go wrong. The POST always declares a body length of 32 bytes, even when the payload is a different size. Any zone slot in a batch that no message fills looks like a real zone ID. Requests should say how long they actually are, and unused slots should be clearly marked as empty.

Today the HTTP POST hard-codes Content-Length to "32" whatever the size of the tosend buffer. If the payload is shorter or longer than that, the server either waits for bytes that never arrive or cuts the body off. The fix is to take the length from tosend.length itself. I don't want to pad or trim the buffer to 32 instead, because the real payload size is what must be declared. Separately, when the queue builds a batch it allocates daikinIDs sized to inputQ.size(). Java zero-initialises that array, so any slot no zone writes into reads as ID 0. That is probably a valid zone ID. Filling the array with -1 gives a sentinel that cannot be confused with a real ID.

I still need to check that whatever reads daikinIDs skips or handles -1, and doesn't index with it. A test should pin down two things: that a payload whose length is not 32 is sent with a matching Content-Length, and that a batch with unfilled slots leaves them at -1 rather than 0.